UAT builds connect to the test environment instead of UAT, because any URL containing "uat-" is treated as a test URL. Both the H5 base URL and the API URL must pick UAT for UAT hosts. The saved login should also remember the password along with the account.

The H5 base URL getter and `apiUrl` both check `contains("t-")` first. "uat-" itself contains "t-", so a UAT URL always takes the test branch and never reaches the `uat-` branch. The comment says the first match wins and that order matters. Moving the `uat-` check to the top would also fix this, but it would change which branch wins for URLs that match more than one check. Instead I keep the order and narrow the test condition to "contains t- and does not contain uat-". The `mtest` alternative stays as it is in the H5 check. A URL containing both "mtest" and "uat-" therefore still resolves to test. The brand-b variants keep their existing targets.

`UserSession` has the same logic in `getH5BaseUrl` and `getApiBaseUrl`, so it gets the same narrowing. The login-save method will write `loginPassword` next to `loginAccount`, in both classes. Whatever reads these preferences back probably still needs a look. Tests should map t-, uat-, mtest and production URLs, including brand-b, to the expected bases, and check that both preference keys are written.